When the mod's JSON config file in config/WinsWorld01 is malformed or is missing a key, loading it fails instead of degrading gracefully. A broken file should leave every setting at its default. A file that lacks one key should keep only that setting at its default and still apply the rest. Today one bad edit breaks the whole config.

SetupConfigProcedure parses the file with Gson and then reads each setting in an unconditional block with object.get(key).getAsDouble(). A missing key makes get return null, so it throws a NullPointerException, and truncated JSON makes Gson throw a parse exception. Both are runtime exceptions. The outer handler catches only IOException, so they escape. MonsterTargetEntityProcedure has the same narrow catch and probably reads the same file, so it needs the wider catch too. I wrap each assignment in object.has(key) so that an absent key skips only its own variable. I widen both catches to IOException | RuntimeException so that unparseable content is only logged. One outer try-catch alone would not do: the first missing key would abort every assignment after it.

The test should cover both cases. First it writes truncated JSON, restarts, and checks that DustFangMaxHungerBar stays 100. Then it removes forest_frogzard_grow_time, sets dustfang_max_hunger_bar to 30, restarts, and checks 2500 and 30. The original file is restored afterwards.